The login dialog still carries explicit casts that now do nothing: one on the result of createMainPanel, and others on elements fetched from componentHash in the focus traversal code. They add noise and compiler warnings. They should go, with behaviour unchanged, in line with the same cleanup elsewhere in the client.

In LoginDialog the constructor assigns _mainPanel from createMainPanel() through a (BPanel) cast. The focus traversal methods return (Component) componentHash.get(...) when they wrap to the first or last element or step to the next or previous one. These casts are probably left over from before createMainPanel was declared to return BPanel and before componentHash was typed as a generic list of Component. Both still need a quick check. If either declaration is still raw or wider, dropping the cast will not compile.

I will simply delete the casts rather than reworking the traversal logic. The index arithmetic, the wrap-around at size() - 1 and at 0, and the initialize/createMainPanel/initData/initGui ordering all stay as they are. The MainFrame menu getters and SyslogIPUpdateTask get the same treatment. A clean compile with no redundant-cast warnings plus the existing focus-cycling behaviour is what should be confirmed.